The view binding classes for the MetaMap fragments, including the video KYC camera screen, are padded out with braced one-statement guards. Each "if attached, add to parent" check and each "if the view is null, break out to the missing-id error" check takes three or four lines. The result is long, repetitive bodies in `inflate` and `bind` that are hard to scan when you are looking for which view id a layout needs. I want these guards written compactly and consistently across every binding class. Behaviour must stay exactly the same: same lookup order, same error reporting, same constructed binding.

Today `inflate` inflates the layout without attaching it, then adds the root to `parent` when `attachToParent` is true, and passes the root to `bind`. In `bind`, inside the `missingId` labeled block, each child is looked up with `ViewBindings.findChildViewById`, and the current `id` is recorded before each lookup. A null result breaks out so the code after the block can resolve the resource name for the error. In the camera binding this happens seven times: previewView, videoKycIdleOverlay, ivCancel, videoKycDescription, videoKycStartRecordingLabel, videoKycStartButton and videoKycRecordingInfoView. After that, the recording-info view is bound as a nested `MetamapLayoutVideoKycRecordingInfoBinding`. Every guard is a braced block holding a single statement, and that is where the bulk comes from.

There is no functional problem. This is purely a readability change. I collapse each guard to a single-line `if` with no braces. The alternative the code half-suggests is a helper that looks up a view or throws. That would change where and how the exception arises, and it would lose the `id` bookkeeping that the error message after the label depends on. The single-line form keeps the labeled break, the assignment order of `id`, and the casts exactly as they are.

The edge cases all come down to not changing semantics. Each unbraced `if` must still govern only its own `break missingId` or `parent.addView(root)`. The next `id =` assignment must stay a separate statement, so a missing view still reports the right name. The nested bind of the recording-info view and the `(FrameLayout) rootView` cast stay as they are. Since `parent` is only dereferenced when `attachToParent` is true, the null-parent behaviour is also unchanged.

The same reformatting applies to the sibling bindings: video KYC upload, selfie hint, selfie upload, video upload, base error, attempts exhausted and exit, plus the remaining ones, so the style is uniform everywhere. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and confirm that the thrown message names that id, which proves the break logic and the `id` tracking survived the reformat.